On the doctor home video list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server returns no list, reports a failure, or the request errors out. The indicator should always stop so users can scroll and retry instead of seeing a stuck loader.

Right now the success callback only calls setData when resultList is non-null, and the comment even says a null list leaves both indicators unfinished. When response.isSuccess() is false, nothing touches smartRefreshLayout. onErrorResponse only calls onFailed and maybe shows the retry screen. In all three cases the refresh or load-more indicator never ends. I'll route a null list through setData(null, page, true) so it counts as the last page and finishes the indicator the same way a short page does. I still need to confirm that setData handles a null list without adding anything. For a non-success response and for onErrorResponse, I'll call finishRefresh(false) and finishLoadMore(false) directly, since there is no data to hand over.

Calling both finish methods is simpler than tracking which one is active, and I expect a finish on an idle layout to do nothing, though that still needs checking. The retry-screen condition (page == 0 with an empty adapter) stays as it is. The sibling list screens have the same gap and need the same treatment. A test should check that each of the three paths leaves the layout not refreshing and not loading more.